The unattended host starter delegates to another starter, for example the default IDE starter, a cache invalidator or a dialog starter, but afterwards nothing can tell which delegate it actually ran. Other code, such as tools and tests that inspect the host after startup, needs to know which delegates were started, or that none were. The host's default port should also come from the reworked ports model, so that the host falls back to a free port instead of failing on a taken one.

Right now UnattendedHostUniversalStarter picks a delegate in start() through getDelegateStarter. That is either findStarter on the first argument or, failing that, IdeStarter. It then calls the delegate's start() or routes through the external command line path, and it keeps no record of what it picked. Its defaultPort is Defaults.DEFAULT_PORT from the old rdserver.defaults package. That package is being replaced by rdserver.ports, where PortValue is a sealed class and Defaults is itself the PortValue that binds the first free port from 5990 upward. So the starter's defaultPort becomes Defaults directly, and the imports move to the new package. Subclasses overriding defaultPort probably need the same look.

For the tracking, I record the delegate just after getDelegateStarter and before branching on ModernApplicationStarter. That way both the modern path and the legacy path are covered. The record lives in a companion object because callers elsewhere have no handle on the starter instance. I use a CopyOnWriteArrayList because start() can run on a different thread from the readers, and starts should be rare. The accessor returns a snapshot copy so callers can't mutate the list. It returns null rather than an empty list when nothing has started yet, which lets callers tell "not started" apart from "started". A test should pin down that starters() is null before any start and then holds the chosen delegate, including the IdeStarter fallback.